The home screen can only hold app shortcuts. Every stored item is saved and reloaded as an app, so a widget placed on a page would lose its identity. After a restart it would either vanish or come back as a broken shortcut. We want users to place app widgets on the workspace and find them again, in the same place, after the launcher restarts. When something new is added to a page, it should go into the first free spot on that page instead of overlapping existing items. If the page is full, nothing should be placed.

Right now the model treats every row in the favorites table as a shortcut. The load loop builds a ShortcutInfo for each row, reading position, title and intent. The insert path writes title and intent and always stores itemType as ITEM_TYPE_APP, whatever the item is. The schema created in onCreate has an itemType column but nothing that could identify a bound widget. A widget therefore has nowhere to keep the one thing it needs on reload, its appWidgetId, and on load it would be forced into a ShortcutInfo with a null intent.

I'm adding a second item type, ITEM_TYPE_APPWIDGET with value 4, and an appWidgetId INTEGER column to the table definition. On insert, I pick the type from whether the item is a LauncherAppWidgetInfo, and only then write its appWidgetId. On load, I check itemType first. A widget row becomes a LauncherAppWidgetInfo built from its stored id, and the loop continues before any of the shortcut fields are touched. Both kinds of item share the same placement columns. So I'm pulling the reads of _id, container, screen, cellX, cellY, spanX and spanY into a small helper, readPosition, which fills any ItemInfo. The widget path uses it right away. The shortcut path could use it later, but I'm leaving that code alone for now.

The other need is placement. Adding a widget or an app from a chooser needs a free cell on a given page. findEmptyCell gets the page through Launcher.workspace.getPageForScreen. It marks a COUNT_X by COUNT_Y grid from each child's ItemInfo tag, covering its full span. It then scans row by row, y outer and x inner, and returns the screen id paired with the first free {x, y}, or null when every cell is taken. I'm clamping the span loops with Math.min against the grid size, so an item whose span runs past the edge can't index out of bounds. I'm not checking whether the requested span fits at the found cell. Callers placing a multi-cell widget need to keep that in mind. The Launcher parameter is currently unused, and the lookup goes through the static workspace.

A few things outside this file need care. Every child of a page must carry an ItemInfo tag, or the cast or the field reads in findEmptyCell fail. So the view the Launcher creates for a widget needs a look to make sure it tags itself with its LauncherAppWidgetInfo. bindItem now handles LauncherAppWidgetInfo, so loaded widgets get added to the page for their screenId. onUpgrade is empty, and only onCreate adds the new column. Databases created before this still need a look, because the insert and the column lookup on load would not find appWidgetId there.

I'm keeping widgets in the same favorites table rather than a separate one. That way loading, ordering by _id and binding stay a single pass. The itemType column was already there to tell kinds apart, so storing the real type is the natural fix.

Tests should cover a few things. A widget item saved and then loaded should come back as a LauncherAppWidgetInfo with the same appWidgetId, screen, cell and span, and a shortcut should still come back as a ShortcutInfo. findEmptyCell should return {0, 0} on an empty page. It should skip cells covered by a multi-cell item, fill a row before moving to the next one, and return null once the page is full.